The base binding for the Japanese level image strip doesn't fit the rest of the data binding classes. It passes its arguments to the ViewDataBinding super constructor in the wrong order: the field count comes first and the binding component last, unlike every other binding base. Its five ImageView fields also have generic names (imageFirst through imageFifth) instead of names that follow the view ids. It is now included by the recommended job cassette binding, so it needs to compile and to expose the five level images by id-based names that callers can rely on.

Right now ImageStripBinding's constructor calls super(0, root, bindingComponent). That puts the local field count where the binding component belongs and the component where the count belongs. Every other binding base here calls super(bindingComponent, view, N). That includes TextFormBinding, which had the same reversed call, and the new cassette, web view, job detail and gauge bases. So the strip's call is probably a type mismatch rather than just odd style. The count itself is right: the strip observes no fields, so it stays 0 and only its position moves.

The naming is the other half. The strip's images are the N1 to N5 Japanese level icons. The new RecommendDalbeLiaContainerBinding holds an ImageStripBinding as cassetteJapaneseLevel, and code that fills in the level will reach into it. Names like imageFirst hide which level each view is. Following the id convention gives japaneseLevelImgN1 through japaneseLevelImgN5, in the same order as before, so first maps to N1 and fifth to N5. I rename the constructor parameters, javadoc and fields together, so each assignment still targets its own field. TextFormBinding gets the same treatment, with its fields renamed to the applyAppInput names and its super call reordered.

I'm not adding a separate adapter or keeping the old names as aliases. The fields are final and set once from the subclass, so a rename is cheaper than carrying two names. What still needs a look is every concrete subclass and caller that passes views into this constructor or reads imageFirst through imageFifth. Those must move to the new names, and the subclass must pass views in N1 to N5 order. A test should inflate the strip layout, or build the binding with five distinct views, and check that japaneseLevelImgN1 through N5 each hold the view passed in that position. It should also check that the binding is reachable through the cassette's cassetteJapaneseLevel field.